When a user makes their own contact card from the drawer, downloads it, marks it, re-edits it and confirms a second card, the second card inherits the first card's state. The mark button still shows as selected. Download and mark do not treat the new code as new. Re-editing the new card opens the form with the old card's details instead of the new ones. Each newly generated code should start fresh: unmarked and not downloaded. It should be downloadable and markable as its own history entry, and re-editing should show the details it was made from.

The code screen in GenerateQrCodeFragment keeps `downloaded`, `markId` and the selected state of `mark` across generations. When a new bitmap is rendered into `qrCodeView`, only `currentBitmap` changes. After a second card is confirmed, the screen therefore still believes the earlier code was saved and marked. Pressing download or mark then acts on stale state rather than creating a fresh record. The fix there is to reset all three exactly where the new bitmap is set: `downloaded` to false, `markId` to -1, and `mark.isSelected` to false. That is the one point every new code passes through.

The re-edit bug is in QrGenerateFragment's form switch. It looks up the form in `fragmentLists` and replaces the container with it. If that same form instance is still in the container from the first edit, replace leaves it attached with its old view. Its loadData then never rereads the newly cached entries, so the old name comes back. I could push a reload into each inner form. Removing the fragment with commitNow when `isAdded` is true, before the usual transaction, is simpler and covers every form type. It forces a fresh view and a fresh load.

On the test side, the drawer test's `confirmMineCard` hardcodes "  Ann Lee " and "555 0100". I'll give it name and phone parameters with those values as defaults, so existing callers stay unchanged and a second card can use other values. The new test goes through the full sequence. It confirms, downloads, marks and re-edits, then confirms "Bo Chan"/"555 0200". It asserts the mark is not selected and that download shows the `download_successful` toast. After marking, it asserts the `mark` table holds two rows. It then re-edits and asserts the form, found through the `qr_type` fragment's child manager, shows "Bo Chan". The mark-table query needs HistoryDbHelper, and external storage has to be set to mounted for the download to succeed.

While I'm in this file I also want the permission helper to pin down that the camera screen makes no further permission request after the answer. I'll assert that the shadow's `lastRequestedPermission` is still the same request object, which needs an assertSame import.

GenerateAreaTest should probably gain a matching check. After a URL code is created, opening the mine card must show the card's MECARD code, not the URL's. Re-edit then still has to show the stored contact. That makes sure the remove-before-replace step doesn't break restoring a stored card.